The expiry date formatting and the update call in PgwApiProxy are hard to read. `toExpiryDate` reads Calendar fields by bare integer indexes, and values are boxed by hand into Object arrays and `Integer.valueOf` calls. Make this code say what it means at a glance, while keeping the output string and behaviour exactly as they are.

`toExpiryDate` calls `calendar.get(1)` and `calendar.get(2)`. A reader has to remember that those indexes are `Calendar.YEAR` and `Calendar.MONTH`, so I will use the named constants. The values are the same, and the zero-based month comment and the `month + 1` stay as they are. The `String.format("%d-%02d", ...)` call builds an `Object[]` by hand and wraps each value in `Integer.valueOf`. Varargs and autoboxing give the same arguments, so I will pass `year` and `month + 1` directly. In `updatePaymentMethod`, `Single.just(Integer.valueOf(1))` becomes `Single.just(1)`. The type is still inferred as `Single<Integer>`, matching the `Func1<Integer, ...>`.

None of this changes behaviour. The flatMap deferral, the `requireNonNull` checks and the error path all stay untouched. It goes with similar readability cleanups elsewhere, such as renaming `toHarsh`. A test should pin `toExpiryDate` for a January date and a December date, checking that the month is two digits and one-based, so the mapping from constants to fields is confirmed.